The search screen's view model no longer lines up with the search data classes it works on. It still reads a "posts" list on the search findings and on the search results, and it rebuilds them through copy helpers by their old names. None of these match the data model now, so the search feature refers to members the data model no longer has. Post updates (for example, a like or an edit) must keep flowing into the shown search response and into every cached response. The behaviour should stay exactly as it is, only expressed through the data model's current shape.

When a post update arrives, this block of SearchViewModel runs it through resultMapper twice. First it does so on the current response, a JawabanCari, in its two parts: the findings (TemuanCari) and the results (HasilCari). Then it does the same for every entry in the response cache. The rebuilt response goes into mutableStateFlow wrapped in Ada. Each cache entry gets its value replaced. The code still calls temuan.posts, TemuanCari.copyWithPosts, hasil.posts, HasilCari.copyWithPosts and JawabanCari.copyWithResults. The data classes now expose the findings' recent list as terbaru, with withTerbaru to copy it. The results list is now postingan, with withPostingan. The response copy is now JawabanCari.copy. So this caller has to move to those names.

I keep the logic untouched and only retarget the member accesses. A null temuan or hasil still produces null. For the findings, a null mapped list becomes emptyList. For the results, whatever the mapper returns is kept, including null. The existing comment describes that difference, and it is not mine to change here. TemuanCari probably carries other lists too; the trending-articles row will read temuan.artikel. Only the terbaru list holds posts, though, so it is the one the mapper should touch. I don't try to map artikel as well.

The same renames likely reach other callers of these classes across the search and person screens, and those still need a look. A test should feed a response and a cache containing both findings and results. It should apply a mapper that alters one post and check that the state flow's Ada carries the updated terbaru and postingan lists. It should check that every cache entry is updated the same way. It should also check that a mapper returning null on the findings gives an empty list, and that null temuan or hasil stay null.